The ICode card classes do not agree on what they call the shared reader modules and the block count. ICodeSLIXL logs through `this.reader`, ICodePasswordCommands through `this.getReader`, and ICodeSLIX keeps its own `reader` copy. Each also sets `blockCount`. I want every card class to use one set of field names. That way the base classes can hold a single source of truth, and new card types don't pick up yet another alias.

ICodeSLIXL's constructor passes `customModules` to super and then sets `blockCount = 8`. Its `destroy` and `enablePrivacy` methods log through `this.reader.getLogger()`. That is a different name for what is probably the same CustomModules object the constructor received. Other card classes show the same drift. ICodePasswordCommands uses `getReader`, and ICodeSLIX assigns `reader = reader_in` itself even though it already passes that object to super. The underlying problem is several aliases for one object plus a block-count field name that the base is moving away from. I'm standardising on `customModules`, which matches the constructor parameter and the static `CustomModules.getUtility()` calls, and on `numBlocks` for the block count.

In this file I'm renaming `blockCount` to `numBlocks` in the constructor and swapping `this.reader` for `this.customModules` in the two logging calls. The commands, opcodes and log messages stay unchanged. I'm not adding a deprecated `reader` alias in the base. Keeping one would preserve the duplication this change is meant to remove. The rename has to happen together in ICodeCommandBase, ApduCommandBase and every subclass, so I still need to grep for leftover `reader`, `getReader` and `blockCount` uses. A test should build an ICodeSLIXL with a stub CustomModules and check two things: that `destroy` and `enablePrivacy` log through that stub's logger, and that the block count reports 8.